Two names around the camera flow are misleading. The static field that holds the current capture phase is called `initState`, and the camera call that pauses and resumes the frame checks is called `setFlashEnabled`, though it has nothing to do with the flash. Readers of the back-press handling misread both. The names should say what they do, and behaviour should stay the same.

In onBackPressed I compare BaseFragment.initState with Phase.RESULT. If they match, I return the result. Otherwise I call cameraFragment3.setFlashEnabled(false) before showing the exit dialog and setFlashEnabled(true) in onCancel. The comment beside these calls has to explain that "flash" here means turning the frame checks on and off, which shows the name is wrong. Likewise, initState is not an initial state. Fragments write the active phase into it, for example CardScanFragment sets REAR, and the picture callback dispatches on it. So I rename the field to currentPhase and the method to setCapturing. Keeping the old names and adding more comments would just repeat the confusion at every call site.

This is a pure rename, so the Build.VERSION LOLLIPOP guards and the order of calls stay exactly as they are. The rename has to reach every reader and writer: the identity activity, HostActivity, CardScanFragment and the picture callback. Other callers probably exist too, so I'll search the project before building. A test should check that back at RESULT returns the result without a dialog, and that cancelling the dialog turns capturing back on.